The codebase runs its blocking Room work through several differently named helpers that do the same job: DatabaseRunner, QueryRunner, RoomQueryRunner and DbRunner. It is hard to tell whether they behave the same, and every caller has to guess which one to use. I want all database calls to go through one shared transaction helper. The diff task that loads a round's sync record, product data and inventory batches should use it too, and behave exactly as it does now.

DiffTask runs three blocking queries off the main thread through DatabaseRunner.perform. The first loads the round's SyncRecord with SingleArgQuery tag 25. The second loads the ProductData list with tag 26. The third runs only when the scope is exactly "TEAM" and loads the team-filtered InventoryItem list with tag 8, using the trimmed team id, or an empty string when the team id is null. Each call passes the flag pair true, false, which is the read-style combination other callers use, while the write calls elsewhere pass false, true. The only problem is the helper's name. DbTransactions already serves FragmentStore and the other call sites, so I am pointing these three calls at DbTransactions.perform with the same database handle, the same flags and the same query objects. That keeps the change mechanical.

I am not merging the query logic into a repository method such as loadAll-style accessors. Doing that would mix behaviour changes into the rename, and the scope rule (case-sensitive "TEAM", null meaning every batch) needs to stay exactly as it is. I still need to check that DbTransactions exposes perform with the same signature, since other callers use run and runInTransaction as well as perform, and that nothing else still refers to DatabaseRunner before it goes away. A test should check that team scope still passes the trimmed id to query 8, that a null team id becomes an empty string, and that any other scope falls back to batchDao.loadAll.